The target-rate dialog chains its load and save requests through a method named `a(...)`, which is unclear and out of step with the standard Rx operator name. Sibling dialogs get the same cleanup. The wanted outcome is for the calls to read plainly as transformer composition, with the same behaviour and no change to what users see.

Today `AccumulateTargetRateDialog` builds two chains: `FundApi.getUserData` for the "mbsyl" key, and `FundApi.saveUserData` when the sure button is tapped. Each applies `new RxManager().bindDisposable()` and then `LoadingTransformers.visibilityForView(progressLayout)` through `.a(...)` before subscribing a `SilentCompleteObserver`. Why the name is `a` is unclear. What the calls do is apply transformers, and the conventional name for that is `compose`. So I'll switch both chains to `.compose(...)` and keep the argument order, so disposal binding still comes before the loading-visibility transformer. I'll leave the observers, `selectCurrent(null)`, and the saved label value from `percentValues[wheelPicker.getCurrentItem()]` as they are.

This is part of a wider API alignment. `CompareBaselineDialog` needs the same `.compose` change on its "zcbjjz" load and save, plus `setItemBinder`→`setBinder` and `bind`→`bindItem` on its `ItemBinder`. Other callers of the old names probably need a search too. A compile is the main check. A test should confirm that the progress layout still toggles around both requests and that saving still stores the displayed label, such as "25%".